In ModuleCommentReplyActivity, the comment header setup is more awkward than it needs to be. The map passed in under "cparent" is held in a variable called dataset, which is first set to null and then assigned. A clearer name that matches the extra's key would make the reply screen's header easier to follow. Behaviour must stay the same.

Right now the header view setup declares a map called dataset and sets it to null. After two comment lines it reassigns it from an unchecked cast of moduleParam.getSerializable("cparent"). The four TextViews then read ctitle, ccount, cperson and ctime from it and call toString(). The name dataset says nothing about where the data comes from. The null start value is never used. I'll declare and initialise a single variable named cparent in one statement, so it matches the key, and update the four reads. I'm not adding null checks or changing the cast. Those would change behaviour, so a missing key still throws in toString(), as the comment warns. The avatar stays the default drawable.

In the sibling activity, getUserName can return sp.getString(COMMENT, "snake") directly instead of going through a temporary variable. A test only needs to check that the four fields show the values from the passed map, as before.